Several names in the signal-strength measure classes mislead readers. The CDMA level calculation keeps its intermediate values in variables called "percentage", and the Wi-Fi bar level is held in "wifiPercent", but both hold discrete levels from 0 to 4 (Wi-Fi can also be -1). The UMTS Ec/Io setter names its parameter "i". Rename these so the names match what they hold, with no change in behaviour.

In the CDMA level method, the dBm value maps to 4, 3, 2, 1 or 0 through the thresholds -75, -85, -95 and -100. Ec/Io, which is in dB*10, maps the same way, starting at -90, -110 and -130. The smaller of the two is returned. These are bar levels, yet the locals are called cdmaPercentage and ecioPercentage, so a reader may expect values up to 100. I'll rename them dbmLevel and ecioLevel. The comparison and the int casts stay exactly as they are, so the result for any input is the same. That includes the case the comment describes, where an unset Ec/Io of -1 rates 4 and only dBm decides. In the Wi-Fi class, wifiPercent holds -1, the forced bar level, or the result of calculateSignalLevel with 5 levels, so barLevel is the honest name there. setUmtsEcio takes "i" and its javadoc says "@param i". I'll rename both to umtsEcio, in line with the field the setter assigns.

These are local names and a parameter name, so callers don't change. I'm keeping the double type of the level locals even though it is odd, because changing it isn't needed for clarity. Existing tests on the level boundaries should pass unchanged. If none exist, tests at -75/-76 dBm and at Ec/Io -90/-91, plus one with Ec/Io left at -1, would pin down that nothing moved.